In the PDF signing path, the certificate field that decides between SM3 hash signing and plain signing sits in a variable named `cu`. The name gives no hint of what it holds, which makes the SM3 branch hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the PDF action reads field 8 of the user's certificate through `imsCertAction.getCertField(userName, 8)` and stores it in `cu`. Then it checks whether that string contains "SM3" or "sm3". If it does, the base64-decoded `data` from the server goes to `signHash` with "SM3" as the digest algorithm. Otherwise it goes to `sign`. The comment already says the decision depends on a certificate field mentioning SM3, so in practice field 8 is probably the signature algorithm name. I'll rename `cu` to `sigAlgName` so the condition reads naturally.

This belongs to the same cleanup as the other files. There `signHash`'s last parameter becomes `hashAlg`, vague locals like `appIndex` and `b64Envelope` get clearer names, and `next` is dropped in favour of `entry`. Here only the identifier changes. The case check, the null handling (none is present), and both signing calls stay exactly as they are. A test should confirm that a certificate whose field contains "SM3" or "sm3" still takes the `signHash` path and any other value still takes `sign`. Mixed case such as "Sm3" still falls to `sign`, as before.